The base class for the main tabs screen no longer fits the rest of the app. It refers to view-binding fields, a dialog helper and a chat entry point by names that probably no longer match what the layout and the base activity provide. It also drives the fragment manager and action bar through short, unclear method names. So the screen is hard to read and likely does not build. I want it to use the current names and the standard AndroidX calls, with the tab switching, toolbar, loading state, badges, back prompt and chat opening behaving exactly as they do today.

Today the activity builds a fragment for each tab, swaps it into frame_main_container with alpha fade animations, and sets the toolbar title. The toolbar is shown only when the fragment reports isBackEnabled(). A bottom-navigation tap switches tabs only when the fragment manager's guard allows it, and it returns true either way. A null title id shows the logo in place of the title text. The loading state hides the bottom nav and shows a background view and a progress indicator. On back with no child fragment to pop, it asks before finishing the app. On resume it opens chat if the notification channel is the chat one. The logic is sound. What fails is the names it goes through.

Two kinds of names are wrong. The binding is reached through fields such as toolbarMain, bottomNavMain, textviewMainTitle, imageviewMainLogo, viewLoadingBackground and progressLoading, which probably no longer match the IDs in the layout. The framework is reached through one- and two-letter calls: m(), v(), s(), i() on the fragment manager, N0() as the guard, M() and E() for the action bar, and B(), x(), v(), u() on it. It is unclear what these are. Going by their arguments and by how they are used, they line up with beginTransaction, setCustomAnimations, replace, commit, isStateSaved, setSupportActionBar, supportActionBar, title, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The dialog helper and the chat call also use names the base activity probably no longer exposes.

I am going to write the standard AndroidX calls directly. I could add small wrapper functions or extension aliases that keep the short names, but that would only keep the confusion going. The comment on the nav handler has to change too, since it mentions N0() by name. It should now say the tab switches only while state is not saved. For the binding I use the names the layout now produces: toolbar, bottomNavigation, titleText, icon, view and progressBar. The back prompt moves to showAlertDialogRes with titleRes, messageRes, posLabelRes, negLabelRes and posButton, still with no title, the same strings, and finishAffinity on confirm. Chat opens through startChatSession.

Behaviour has to stay identical, so I keep commit() and do not switch to commitAllowingStateLoss. The isStateSaved guard already stops a commit after state is saved. The title early return still fires only for a repeated non-null title, so a null id still republishes an empty title and brings back the logo. The loading state still calls canShowOnBoarding() even while loading, because `or` does not short-circuit. I am not changing that here.

Other things have to agree. The layout IDs must produce exactly these binding names. BaseActivity needs to provide showAlertDialogRes with those parameter names and startChatSession. BottomNavBadgeHelper takes a BottomNavigationView, so passing binding.bottomNavigation fits it. MainTabsActivity is moving to newInstance/create factories and isNewTransactionTab in the same pass, and I still need to check that nothing else in the project calls the old names.

A test should pin down the following. Selecting a tab replaces the fragment in frame_main_container. No transaction happens once state is saved, yet the handler still returns true. A null title shows the logo and hides the text, and a non-null title does the reverse. The loading state hides the bottom nav and shows the progress bar. The up arrow follows setHomeUpEnabled. Back with nothing to pop shows the close prompt, and confirming it finishes the app.